The folder long-press popup menus in the tablet folder layout, the phone folder layout and the small popup helper identify their items (add child, delete, rename, change colour, tag) with bare numbers. The same numbers are repeated in each menu's click switch, and nothing ties them together across the three screens. Someone editing one menu can easily mismatch an id, or reuse one, and a tap on one item would then run a different action. I want these item ids defined once, with readable names, and shared by all three menus. The visible menus and their behaviour must not change.

Today each of the three folder menus builds its items with `menu.add(group, id, order, title)` and passes literal ids. Delete is 3, rename is 4, change colour is 5 and add child is 1. The popup helper also has tag as 6, and there it calls `moveFolderTag` on `NotePadActivity`. The matching `onMenuItemClick` switch then uses `case 1:`, `case 3:` and so on. The only thing linking an item to its action is that two copies of the same integer agree. The helper even has a comment listing which number means what, and that shows the numbers alone are not self-explanatory.

The cause is duplication and no meaning attached. The ids appear twice in each class and across three classes: `FolderMinPopupHelper`, `FolderLayout` and `FolderLayoutForPhone`. A typo or a new item that reuses a number would still compile. The user would simply get the wrong action. So I want one definition per menu action and every builder and switch to refer to it. I'm putting these as named constants in a `FolderMenuItem` holder inside `FolderConst`, which sits alongside `FolderCreateActivity` and `FolderDeleteUtil` in the folder package. The names are `MENU_ITEM_ADD_CHILD_FOLDER`, `MENU_ITEM_DELETE_FOLDER`, `MENU_ITEM_EDIT_FOLDER_NAME`, `MENU_ITEM_EDIT_FOLDER_COLOR` and `MENU_ITEM_MOVE_FOLDER`.

I considered an enum or an XML menu resource. An enum doesn't fit, because `MenuItem.getItemId()` returns an int and the switch would need mapping code. An XML menu would be a bigger rewrite, because these menus are built conditionally in code. The conditions are the `isDefaultFolder` check, the `folderLevel < 4` check, and the fixed uuid exclusion in the helper. Plain `static final int` constants keep the current structure. They must be compile-time constants, or the `case` labels won't compile. Giving them the current values (1, 3, 4, 5, 6) is the simplest way to guarantee identical behaviour, though only distinctness really matters.

I'm deliberately leaving the other literals alone. The order arguments stay as they are. So do the `NotePadReporter` codes, the `KEY_NEW_FOLDER_TYPE` value 4 and the request code 7. They are different concepts from item ids, and mixing them into this constant holder would blur its purpose. The phone layout keeps `Menu.NONE` for the add-child group and order. Only its id changes. The helper's comments still describe the item order and level rule correctly, so they can stay, though the wording that ties item ids to raw case numbers could be tidied. Each of the three files needs the new import.

For edge cases, the tag/move item exists only in the helper's menu. The two layouts won't reference that constant, and that's fine. I also need to make sure no constant collides with another, since a duplicate id would make two items match the same case. Any other folder menu in the project that still uses raw numbers needs a look, so it can move to the same constants.

A test should check each visible menu configuration. For a default folder there should be only add child. For a non-default folder below level 4 there should be all items. At level 4 or above, add child should be missing. In each case, clicking each item's id should trigger the expected action: rename opens the edit screen with `editTagName`, colour uses `editTagColor`, delete shows the delete dialog, add child starts `FolderCreateActivity`, and tag calls `moveFolderTag`. It should also check that all the constants are distinct.